The shared theme-color holder is being given a clearer, more descriptive name across the app. The metro-area picker screen still reads its accent and dark-background colors through the old name and will stop compiling once the rename lands. The picker should draw the same colors as before from the renamed holder, and keep recoloring its volume text when the accent changes while it is away.

Today the picker reads Colors.accentColor in four places. It seeds the textColor field with it, tints the progress layout with it, and compares and reassigns it in the resume-time check that recolors volumeText when the accent has changed. It also reads Colors.darkBackground for the search button's text. These are static lookups. Nothing here changes colors itself, so the work is a straight switch of each reference to ThemeColors with no change in behavior. I could keep a forwarding alias under the old name, but the other screens (the podcast search picker, the artist tuner, the EQ preset manager) are moving to ThemeColors in the same pass. Leaving two names for one holder would only invite drift.

The case to keep intact is the comparison in the resume path. textColor must be both seeded and compared against the same holder. If they came from different holders, the check would fire on every resume or miss a real accent change. The fixed "#aaffffff" button background is untouched. I should still check whether this file imports Colors explicitly and whether any other screen still uses the old name. A test should pin down that changing ThemeColors.accentColor while the picker is paused updates volumeText's color on return, and leaves it alone otherwise.